On the vocabulary lists screen, a list's progress ring can end up taller than the row that contains it, so it overflows or gets clipped. The ring should fit inside its parent. A UI test should catch this so the layout doesn't regress unnoticed.

The vocabulary test `learningMarksCardsAndTheProgressFollows` opens the lists screen from login and waits for "高考英语高频词汇" to show. It then goes straight to the progress screen and checks the percentages. Nothing checks how the ring with id `progress` is laid out in its list item. If the ring is measured larger than the row holding it, the text assertions still pass. The ring just looks broken.

I'll add a check right after the list appears. It finds the view by `R.id.progress` on the activity and asserts that its height is no more than its parent's height. The message reads "a list's ring fits its box". I use a `<=` bound, not exact equality, so that padding or centering in the row is allowed and only real overflow fails. This assumes `findViewById` returns the first list's ring and that its parent is the row box. I still need to confirm that against the item layout. The new `assertTrue` needs its static import. If the ring overflows today, the layout fix itself also still needs to be made so the test passes.